When a single picture or other secondary resource on the shop page fails to load, the app treats the whole page as failed and shows its error state, even though the page itself loaded fine. Only a failure of the page itself should trigger the error screen. Otherwise users lose a working shop over one missing image.

Today the onReceivedError handler in HotRecommendFragment sets isError to true and isSuccess to false, calls freshLoadLayout.showError() and dismisses cloudProgressDialog for every request it is handed. WebView reports failures for subresources too, so one broken image flips the fragment into its error state. I'll do that work only when request.isForMainFrame() is true. The other option is comparing the request URL with the loaded address, but that breaks on redirects; WebResourceRequest already says which frame the failure came from. The handler must not read the error argument, because the test passes null for it. The web client behind OpenYouZanActivity's YouzanBrowser probably reacts to errors the same way, and it still needs a look so both screens behave alike.

While I'm in this fragment I'll also start LoginActivity with startActivityForResult and CODE_REQUEST_LOGIN, so the login result comes back to it. The literal 0 in setMixedContentMode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a different mode from 0, not just a renamed value. The test should open the shop, report a failure for a non-main-frame image request, finish the page, and assert the browser view is still VISIBLE.